In the read-only detail view of an ear-tag loss report, tapping a field should behave like viewing rather than editing. Tapping the owner should open no picker. Tapping the mark count should list the recorded ear tags without letting anyone change the selection. Today this view-mode behaviour is not pinned down.

The existing test opens a submitted loss report in the details screen. It checks that the mark count reads "1", that the type is "丢失" and that the submit button is GONE. It never checks what happens when the fields are tapped. For a view-only record, tapping owner should start no activity at all. Tapping the mark count should still open RetailEarMarkSelectActivity, because the user needs to see which tags were lost. That launch should carry markSelectable set to false, so the list shows but cannot be edited.

I'll extend the test. It clicks R.id.owner and asserts that no next started activity exists. It then clicks R.id.mark, reads the intent and asserts that the markSelectable extra is false. The default passed when reading it is true, so an intent that lacks the extra fails. It then starts the select activity with that intent and asserts that the list column holds exactly the stored tag, 142010200000009. If the details screen doesn't yet behave this way, its click handling probably needs a view-mode guard. Other detail tests get similar view-only checks.